The import-plan prompt in PracticePlannerNavHost takes its title and Cancel label from MainActivityLambdas.lambda3 and lambda2. These names say nothing about what they render. The holder objects for that prompt and for the other screens now have descriptive names, so these call sites need to use them to keep the project compiling and readable.

The AlertDialog shown when pendingImportPlan holds a plan gets its title from MainActivityLambdas.lambda3. Its dismiss TextButton gets its content from MainActivityLambdas.lambda2. The object is being renamed to ImportPlanPromptLabels. Its members become importPlanTitle, cancelButtonLabel and importPlanButtonLabel, and the old names disappear. So these two references will stop compiling unless they move with the rename. The rename is purely about readability: "lambda3" tells a reader nothing, while "importPlanTitle" does.

The types stay as they are. The title is still a plain composable, and the Cancel label still has a RowScope receiver, so it still fits TextButton's content slot. Because they stay object-level vals, they remain single stable instances across recompositions.

I won't touch the other dialog arguments: the icon, the text column, containerColor and the dismiss action that nulls pendingImportPlan. The confirm path goes through ImportPlanButton, and that probably uses importPlanButtonLabel. It still needs a look, along with any other leftover references to the old object names.

No behaviour changes, so a successful compile plus the existing dialog rendering is the check.